The user-info updater is out of step with the project's current account, repository and event-bus APIs, so it does not line up with what the rest of the app calls. Location pushes, the launch-time refresh and the campus-star popup all depend on it. I want it to use the same school-info lookup, user-info update call and event bus as the rest of the app, with its behaviour unchanged: a primary location failure still reaches the error path, an ob failure is only logged, and a missing popup flag posts nothing.

Right now UserInfoUpdater reads the school with AccountUtils.getSchoolInfo2(), writes through store.updateInfo(...) and posts SchoolStarAwardShowEvent via AppEvents. Elsewhere the app is converging on other names. MainActivity moves to AccountUtils.getSchoolInfo() and Navigator. UserInfoRepository exposes updateUserInfo(key, value), which now returns a plain kotlinx Flow built with channelFlow. The updater is the odd one out, so the fix is to call getSchoolInfo(), store.updateUserInfo(...) for both "location_info" and "ob_location_info", and post through RxBus.

I could add shims named updateInfo and getSchoolInfo2 that forward to the new methods. That would keep two names for one thing, and the neighbouring callers are already dropping the old forms, so I'll point this file at the real API. store is probably a UserInfoRepository. I still need to check that awaitValue() from flows works on the Flow that updateUserInfo now returns, since its return type changed.

The control flow must stay exactly as it is. A failure of the primary "location_info" update skips the ob step and goes to onError. The ob update sits in its own try/catch that only logs "ob location info update fail". At launch, the ob location is pushed only when the school id is non-empty and no target location is stored yet, and the user info is refreshed either way. popUpCampusStar defaulting to false means no event. A test should cover these cases: a primary failure propagates, an ob failure is swallowed, and the event reaches RxBus subscribers only when the flag is true, not when it is false or null.